In TaskRunner's dispatch `when`, two branches both call their local `client`, but each holds something different. In case 25 it is a PendingTask whose process handle is being shut down. In the `else` branch it is the request's dispatcher. This makes the code harder to read and to review. Each local should have a name that says what it holds, and behaviour should stay exactly the same.

Today case 25 casts `target` to PendingTask. It waits up to 5 seconds on `handle.waitFor`. If the process is still alive, it calls `destroyForcibly` and waits another 5 seconds, and only on that path does it close the output with `PendingTask.closeQuietly`. The `else` branch takes `requestBuilder.request.dispatcher` and points a new RequestJob's `queue` at it. It adds the job to `pending` and calls `startNext` only when `current` is null. Both branches name their local `client`, and neither holds a client. I'll rename the first to `probe` and the second to `dispatcher`.

This is a rename of locals only. Every cast, timeout, `isAlive` check and the null check on `current` stays as it is. I'm not pulling the kill sequence into a helper or touching the catch blocks, so the review stays trivial. The locals are scoped to their branches, so neither name clashes with anything else in the `when`. The existing tests should cover it, and nothing new needs pinning down. A compile plus the current runner tests for the shutdown path and the queueing path is enough.